A customer's administrator can post the logo upload form with the logo id of a logo that belongs to another company. That logo then gets overwritten. An upload should only ever replace a logo of the uploader's own company. A request naming another company's logo should come back as a failure, and that company's logo row should stay exactly as it was.

In update mode, UploadLogoPortlet takes the logoid parameter, puts it into the new StaticLogo's id, fills in the details (company included, probably from the logged-in user) and calls saveIntoDB. Nothing compares the company of the existing row with the uploader's. So any id in the request replaces whatever logo has that id.

After setting the id, I load the current row into a second StaticLogo using retrieveLogoFromId. Inside the save transaction, before saveIntoDB, I throw a GTPException if that row has a company_id that differs from the logo's company_id. Throwing inside the existing try should go through the same failure path as other save errors, probably rolling back and answering 'failure'; that still needs a look. The check only applies when the previous company_id is non-null. A fresh upload with no logoid, or an id that matches no row, leaves it null and is not blocked.

The test inserts a logo for company 530. It logs in as DEMOCUST ADMIN and posts a small real PNG with logoid 990001. It then asserts that the answer contains 'failure' and that the row still has COMPANY_ID 530 and FILE_NAME 'lyontex.png'. A valid image matters, so that any refusal comes from the ownership check and not from the file content.